On the exercise records screen, a simulated paper the learner has submitted is listed under the 模拟 tab. If the learner switches to the 章节 tab and then goes back to 模拟, that paper should still be listed. The pager may let the simulated papers' page go while another tab is showing. No test covers this round trip, so a regression that leaves the 模拟 page empty after a tab switch would not be caught. The wanted outcome is a test that pins this behaviour down on a phone-sized screen.

RecordJobsTest already drives the records screens through the test server and taps entries from the Me tab. What it lacks is a case where the 模拟 tab's page is rebuilt. ExerciseRecordActivity hosts its tabs in a pager, and moving to 章节 probably lets the third page's view go. When the learner comes back, the fragment has to load and show the paper again rather than keep a stale or blank list. I want a test that submits a simulated paper and then checks the list both before and after a 章节 round trip.

To keep it apart from the other cases, I log in as learner2. Those records are ones the other cases here leave alone. I set the current question category to "111" and post a submission straight to the server's paper/submit endpoint with paper_type 3, box 501 and paper 901. That way the record exists before the screen opens. I then open the screen through openFromMe with R.id.tv_record, tap rb_simulate, run frames, and await "初级会计实务模拟卷一" on the page.

To reach the page I add a small helper, simulated. It looks up the pager fragment by the FragmentPagerAdapter-style tag "android:switcher:" plus R.id.pager plus ":2" and calls requireView(). Reading through the fragment manager each time is better than holding one view, because the point is that the view may be replaced. I then tap rb_chapter, run frames, tap rb_simulate again and await the same title. I finish with TestServer.onScreen, so the test checks that the entry is visible and not merely present in the tree. Pinning the qualifier w360dp-h640dp keeps the layout to a phone size.